Screens use many names for the same things. The two dialog buttons are reached through cancel/ok, confirm, positive, and first/second accessors. The current context is read through several near-identical accessors, and loggers are obtained in more than one way. This makes the screens hard to read and easy to wire to the wrong button. Every screen, including the keypad-update-failed screen, should use one consistent name for each of these.

Right now the keypad-update-failed screen builds its call-help-desk dialog with createDialog. It passes the cancel label first and the yes label second, then attaches dismiss handlers through getCancelButton and getOkButton. Other screens reach the same two buttons through getConfirmButton, getPositiveButton, getFirstButton and getSecondButton. Across the screens, the first button carries the cancel or no label or an empty one, and the second carries yes or ok. So I name them by position: primary for the first button and secondary for the second. Naming them by meaning is what caused the drift in the first place. In this screen, cancel becomes primary and ok becomes secondary, and the handlers stay as they are. The logger comes from LogConfigurator under the same "KeypadUpdateFailed=>" tag through the single accessor used elsewhere. The check for a previously registered ConfigurationSettings activity reads ContextManager through its one general context getter instead of getContext2.

The risky part is that ordering check. The comment says the previous activity has to be read before setContext(this) replaces it. I still need to confirm that the unified getter returns the same last-registered context that getContext2 returned. If it does not, debug mode would never switch on. I also need to check that the unified logger accessor keeps the old creation semantics, and that Help, ContactUs, ChangePassword, AccountLocked and the remaining screens move to the same names together. A test should pin down two things: the primary button dismisses the dialog, and arriving from ConfigurationSettings still enables debug mode.